User types are compared against bare numbers (2 for professor, 6 for student) throughout the adapters and fragments, including the top-answer summary in the generic feeds adapter. These magic numbers hide what the checks mean, and they risk drifting out of step with each other. The role checks should use one shared, named definition of the user types, with no change in behaviour.

In GenericFeedsAdapter, the top-answer summary compares the userType of the answer's createdBy against the literal 2. If it matches, it shows the professor string. Otherwise it shows the student label, the "in" string and the departmentName. The same 2 and 6 literals appear in GlobalSearchAdapter, CommentsListAdapter, AnswersListAdapter, ScheduleAdapter, ContentCatalogAdapter and MyCourseFragment. Each place relies on the reader knowing that 2 means professor and 6 means student. I am pointing all of them at the named values ConstantMap.PROF and ConstantMap.STUDENT, and each file needs the ConstantMap import.

I could add a local constant in each class, but that would scatter the same definition across many files, so one shared holder is better. The values have to stay exactly 2 and 6, and they must be usable in int comparisons, so the behaviour of every ternary and if stays the same. That includes the odd cases the comments describe, such as unknown types falling through to the student label here. A simple check should pin down PROF == 2 and STUDENT == 6.